In the snake game, the corner control that pauses and resumes play is still called a "reset button" in the code. Tapping it toggles the pause screen, where the high score can be cleared. Please give it a name that matches this role without changing how it looks or behaves.

Today the renderer reads the corners of `game.resetButton` in two places. On the paused screen it draws `exitSprite` there before the bottom bar and the " Reset high score" text. Otherwise it draws `menuSprite` in the same box. The touch handler in the surface view checks `resetButton.contains` on ACTION_DOWN and flips `game.paused`. Entering pause also sets four taps needed to clear the high score. So the rectangle is really the spot where the menu/exit icon sits and where pause toggles, not a reset action. The name invites confusion with the actual high-score reset. I'll rename it to `iconRect` so it matches what it is.

This is a pure rename, so drawing and hit-testing must keep using one field. That means the renderer's two `getCorners` calls and the view's `contains` check all switch together. The declaration in `SnakeGame`, and any other readers of it, probably need the same rename; I still need to check them. Behaviour should not move at all. A test should pin that a down-tap inside the rectangle toggles `paused`. It should also pin that the icon is drawn within those same corners in both states.